Tapping the last-ride summary card on the home screen does not open that ride's details, because the click handler has no route for the last-ride payload. The tap should open the past ride with the ride's user, bike, unit system and start date.

Today the switch in BranchedLambda handles cases such as 15, which wraps the payload in AppIconClicked, but it has no case 22. A last-ride tap with that kind therefore falls to the default branch instead of sending a PastRideClicked. The code that builds PastRideClicked from LastRideData lives in BranchedLambdaUnused, which is never dispatched to. That copy also reads startDate as an org.threeten.bp.OffsetDateTime, which probably no longer matches the field's type.

I'll move the case into the live dispatcher rather than trying to route calls into the unused class. It copies rideId, bikeId, userId, startDate and unitSystem out of the payload. It reads startDate as an org.threeten.bp.Instant. Then it builds RideDetailsInputData with the trailing 2 that the old copy used, whose meaning is unclear to me. I'll delete the dead copy so there is only one source, and add the imports. A test should invoke kind 22 with a LastRideData and check that the target receives a PastRideClicked carrying every field unchanged, including startDate and that trailing 2.